The splash-ad adapter for the CSJ (穿山甲) SDK labels the container callback as an error path, but that callback fires when the hosting container closes before the ad reports closing. The close-type parameter is also called `index`, and its doc says -1 means a container error. Anyone reading the logs or maintaining this code is led to treat a normal container close as a failure. The code should describe what actually happens: the container closed first, the value passed in is a closed-container identifier, and the second argument of `onAdClosed` is a close type. Runtime behaviour must not change.

Today the adapter passes a lambda as the fourth argument when it launches the container, next to the `showInLayout` callback. That lambda forwards a string to `onContainerError`. If `adClosed` is still false, `onContainerError` logs the string and calls `onAdClosed(null, -1)`. `onAdClosed` is guarded by `adClosed.compareAndSet(false, true)`, so it acts only on the first close. It notifies `adCallback`, calls `super.onAdClosed`, and logs the container state. On any later call it only logs. The parameter is named `index` and documented as "容器出错时为 -1", but the -1 path is really "the container closed first", not an error.

I am renaming instead of restructuring because nothing is broken functionally. The atomic guard already handles both orderings, whether the SDK close arrives first or the container close does. The only problem is the vocabulary, which misleads people reading the code and the logs. So `onContainerError` becomes `onContainerClosed`, its argument `errorMsg` becomes `closedId`, and the lambda at the launch site changes to match. In `onAdClosed`, `index` becomes `closeType` in the signature, the Javadoc, the `super` call, and every log concatenation, including the one in the else branch. The -1 sentinel and the `null` ad argument stay as they are. `onAdClosed` is an override, so renaming its parameter does not affect callers. I should still check that the launcher's callback really reports a close and not a failure, and that no other class calls `onContainerError`. It is private, so that risk is probably nil.

Tests should pin down that a container close before the SDK close triggers exactly one `adCallback` notification with close type -1. They should also check that a later SDK close only logs and does not notify again, and the same for the reverse order. Log output is unchanged, because the decoded prefixes and the logged values are left untouched.